The account balances screens and their sibling pages (corporate balances, insurance policies, credit accounts) all write their sub-menu item and title, and sometimes the selected detail output, into a shared static key/value store. That store currently goes by ExtraStore, and at least one fragment imports it from a different package than the rest. The store is to be known by its new name, under one package, everywhere these pages touch it. Afterwards every screen should keep publishing the same keys at the same lifecycle points, so navigation and detail pages behave as they do now.

In this corporate balances activity the shared store is written in three places. onBundleReady puts "SUB_MENU_ITEM", a SubMenuItem for "cs//acandpr/accountbalancesforcorp", and "SUB_MENU_TITLE" from the acc_tab_account_balances_for_corporate string. onPageResume writes the same two entries again, so the sub-menu state comes back whenever the page returns to the front. The account-detail callback puts the page output under "PAGE_OUTPUT" and the raw output under "OUTPUT" before it binds detailFragment. All three go through ExtraStore, imported from app.core.

The store is being renamed to SessionStore in app.core, so the import and each put call here move to that name. I am keeping the keys, the values and the order of calls exactly as they are. Other code probably reads "SUB_MENU_ITEM", "PAGE_OUTPUT" and "OUTPUT" by those literal strings, so the keys themselves must not change. I could leave a forwarding ExtraStore class in place so the edit can be skipped, but two names for one store invites drift. The corporate list fragment shows the risk already: it imports core.ExtraStore rather than app.core.ExtraStore. One import from a single package is cleaner. The comment that names the store in the detail callback should name SessionStore as well, so it stays accurate.

Several other files move with this one. The non-corporate balances activity also reads "SELECTED" from the store, so SessionStore needs get as well as put with the same semantics. InsurancePoliciesActivity and CreditAccountsListFragment change too. Two other renames ride along in the corporate list fragment and CreditAccountsListFragment: GBApplication.isDebugMode replaces isDebuggable, and SessionManager.getInstance().currentUserInfo replaces getSession().data. Those need to exist for the project to compile. I still need to search the whole project for any remaining ExtraStore reference, core.ExtraStore included, because any one left behind breaks the build.

A test should pin down the observable contract. After onBundleReady and again after onPageResume, SessionStore holds "SUB_MENU_ITEM" and "SUB_MENU_TITLE" with the corporate values. After an account is selected, "PAGE_OUTPUT" and "OUTPUT" hold the objects handed to the detail fragment. A put followed by a get on SessionStore should return the same instance.